The FTP connection code is hard to read and easy to misuse. Its mode flag is named as if true meant passive mode, but true actually keeps the connection out of passive mode. A comment has to warn readers about this. The settings-restoring constructor fetches the same preferences object three times. Several parameters and locals in the FTP file stream class have unclear names. Please tidy this up so the names say what the code does. Behaviour and stored settings must stay exactly as they are, so existing saved configurations keep working.

Right now FtpManager keeps a boolean called passiveMode, and connect calls client.enterLocalPassiveMode only when that flag is false. So a value of true leaves the client in active mode, which is the opposite of what the name says. A comment in connect admits this and notes that the stored "ftp_mode" value keeps the same inverted meaning. Anyone wiring up a settings screen or a caller has to read that comment to avoid passing the wrong value.

I could flip the condition and keep the name, but that would change what the stored "ftp_mode" boolean means. Every saved configuration would silently switch modes. Renaming the field and the constructor parameter to activeMode fixes the meaning without touching behaviour. The condition becomes "if not activeMode, enter passive mode", which reads correctly. The warning comment can go, because the name now carries the meaning. The key "ftp_mode", its default of false (passive), and the value written by the saving constructor all stay the same, so old preferences load unchanged. Callers pass the boolean by position, so they still compile. I still need to check that their own variable names and labels agree with "true means active".

The context-only constructor calls getSharedPreferences("DICE_SETTINGS", MODE_PRIVATE) three times, into settings, settings2 and settings3. All three return the same store, so I will read host and workingDirectory from the first settings object and drop the other two. The "default" fallback for the working directory stays, along with its comment.

newFileEntry names its argument fullPathToOpen. FtpFileStream stores that argument as fileName, and length() appears to match it against the names returned by listFiles in the current directory, so fileName is probably the more accurate name. I will return the new stream directly. In FtpFileStream the same kind of cleanup applies, with no change in behaviour:
- paramFtpManager and paramString become session and fileName.
- seek's r becomes position.
- The exception variables get plain names.
- The redundant "+ 0" and "(long)" cast in readData go.
- length() returns 0L and this.fileSize directly instead of going through a temporary.

In seek, the new local named length sits beside the call to length(). That compiles, because Java keeps method and variable names apart.

A test should pin down the mode mapping. With activeMode true, connect must not call enterLocalPassiveMode; with false, it must. It should also cover the round trip: build a manager through the saving constructor, then restore one through the context-only constructor, and check that the mode, port, encoding, host and working directory come back the same, including the defaults when nothing is stored. For the stream, a quick check that seek past the end clamps to length() would guard the renamed locals.